The refill button on the med detail screen needs to keep working after the med form fragment and the Kotlin fragment context APIs change. The click listener should still open the quantity dialog or the edit form as before, and the project should compile without nullable-context errors.

RefillClickListener checks medDetailFragment.med.quantityWhenFull. If it is above zero, the listener builds an UpdateQuantityDialog from the fragment's context, which is nullable. Otherwise it opens a MedFormFragment through BaseActivity.presentFragment, setting the med with setMed and the origin with source. MedFormFragment is probably being reworked in another file, with its setter renamed to setMedForEdit and its source property renamed to medSource, so the old calls no longer resolve. For the dialog I use requireContext() instead of the nullable context. A click can only fire while the fragment is attached, so requireContext() fits. The alternative is null-checking and returning silently, but that would hide a real lifecycle bug.

The branching stays as it is. Zero or negative full quantity still goes to the edit form, and a host that is not a BaseActivity still does nothing. A test should cover both branches. When quantityWhenFull is positive, the dialog shows with "refillButtonMedDetail". Otherwise the form gets the med and medSource "manualEditMedDetail".